The moving-average control limits from mACalculateUCL and mACalculateLCL are too narrow for the first few samples. Those points average fewer than w samples, but the width is still based on w, so early points get flagged wrongly. Early limits should match the samples actually averaged.

Right now mACalculateUCL and mACalculateLCL scale sigma by 1/sqrt(samplesize * w) and then add or subtract clsigma times that from u. The index argument is passed in but never used. At the start of a chart, before w samples exist, the moving average at position index covers only index + 1 samples. Its true spread is wider than sigma/sqrt(n*w), so the limits are too tight there. I'll replace w with Math.min(index + 1, w) in both functions. That widens the first w - 1 limits and leaves every limit from index w - 1 onward the same as now. It also keeps the sqrt(n*w) form that matches mASSCalculateUCL once the window is full.

Edge cases: index 0 gives a divisor of sqrt(samplesize), which is plain Shewhart-style limits. A negative index would give zero or a negative count, so callers probably always pass a non-negative, 0-based index. I should check that, and check whether the callers' index is 0-based. UCL and LCL must stay symmetric about u. A test should check the limits at index 0, at w - 2, at w - 1 and past it against hand-computed values.